Several small defects in the main activity add up. The user's music volume is not restored after a sound plays if the app changed the volume first. A failed sound load can still hand back a handle. The Back key is always swallowed, so back handling never runs. Adding a calendar event on a device where no calendar accepts it fails instead of returning an empty id. Calendar queries leave cursors open. The navigation bars are hidden at a point where they should be visible. Each of these should behave sensibly, and tests should cover the volume and calendar cases.

The volume bug is the subtle one. `originalVolume` is meant to hold the user's music-stream volume so it can be restored later. In the playback path, though, it is re-read from `AudioManager` on every call, outside the `mAudioManager == null` check. Suppose `SetVolume` runs first and changes the stream. The next play then records the app's own volume as the "original", and the user's real setting is lost. I will capture `originalVolume` only once, at the moment `mAudioManager` is first obtained. That has to happen in all three places that lazily create the manager, because any of them may be the first call. Re-reading at play time but skipping it when a volume was already set would need extra state. The "first acquisition" point already marks the moment the app has not yet touched the stream.

The test should set the stream to 3 through the system `AudioManager`. It then loads a sound, calls `SetVolume` with 1f, and plays. Next it calls `StopSound` on a handle that does not exist, which returns false but still hands the volume back. Finally it checks that the stream reads 3 again. Building the fake tone file in a shared helper lets the existing load/play test and this one share that setup.

In the sound-loading code there is an inner catch that logs the exception and returns `i`, the handle it was about to hand out. Callers therefore treat a failed load as a valid handle. It should return 0, which callers already take as failure; the existing test asserts that a good handle is greater than 0.

`onKeyDown` and `onKeyUp` forward the event to `JEngine` and then always return true. This consumes Back before the framework sees it, so the `OnBackPressedDispatcher` callbacks, such as the one that hides the web overlay, only fire when something calls the dispatcher directly. I will keep returning true for every other key, but for `KEYCODE_BACK` return whatever `super` returns. The engine still gets the key event either way. The overlay test should press Back as a real key event rather than poke the dispatcher, so it pins this down.

On the calendar side, `cr.insert` can return null when no provider accepts the row. The code goes straight to `Long.parseLong(uriEvents.getLastPathSegment())`, which throws on null. I will return "" right after the insert when it is null, the same empty id already returned when permission is missing. The test can register a provider whose `insert` returns null, check for "" after granting permission, and then swap in the normal provider for the rest. Several calendar queries also never close their cursors: `DoesCalendarEventIDExist`, `GetCalendarUriBase` (both branches), `GetLastCalendarEventId`, `DoesCalendarEventTitleExist` (on both the early-true return and the fall-through), and the add/edit result handler. Where a cursor's value is returned, I take the result into a local, close the cursor, and then return. The cleanup in the file-cursor and read-file helpers is related but separate.

Last, the insets controller call in the window setup hides the navigation bars. At that point they should be visible, so it becomes a `show` of the same type. This is probably the branch that leaves immersive mode, but its callers still need a check to confirm the intent.